Every camera adjust panel that builds a camera control panel passes the literal 8192 as its option flags whenever bit 0x40 of its own flags is set. A reader cannot tell what 8192 means without looking up the constructor, and the same number is copied into dozens of panels (Kodak ES-1.0, ES-2.0, ES-4.0 and ES-310, SVS205, Tichawa CIS, Pulnix TMC1000, Dalsa SA1M30, Teli and others). Those call sites should state the option by a name that says what it does, so the intent is readable and every panel uses the same value.

Right now each adjust panel builds its control panel with an expression of the form (flags & 0x40) != 0 ? 8192 : 0 as the final constructor argument. In the Kodak ES-1.0 panel this happens in every switch branch: case 769 and its neighbours, 770, 771, 793, the ES10ILC branch for 792, 794, and the fallback branches at the bottom. The other panels do the same with their own flag variable, whether it is called flags, options, opts, adjflags, oflags, opt or construction_flags. The 0x40 test is the panel's own input and can stay as it is. The 8192 is the control panel's option bit, and that is the number I want to replace.

The bit is meant to turn off the control panel's "show and tell" behaviour, so I'll refer to it as CameraControlPanel.NOSHOWANDTELL. I have to confirm two things: that the constant exists on CameraControlPanel with the value 8192, and that KodakMegaplusControl2, KodakMegaplusES10ILCControl, KodakMegaplusES20Control and KodakMegaplusES310Control, plus the generic Camera Link serial control panels, either extend CameraControlPanel or pass their options through to it. If one of them reads the options against a different set of bits, the name would be wrong for that class, and I'd have to check before renaming.

I considered adding a local constant in each adjust panel, or a shared helper that turns the 0x40 flag into control options. A local constant would just repeat the magic number under many names. A helper would hide a one-line ternary behind another layer and tie unrelated panels to one mapping. Naming the bit on the class that defines and interprets it is the smallest change, and it keeps every call site honest about which flag it sets.

The behaviour has to stay identical, so the constant must equal 8192 exactly. A static final int of that value is a compile-time constant, so the generated code is the same as before. I need to sweep the whole project for other uses of "? 8192 : 0", including panels not listed here, because a missed site would keep working but defeat the purpose. I also need to keep the false branch at 0, so the control panel's default is unchanged when bit 0x40 is clear.

The fallback branches in the ES-1.0 panel, and the 794 path that also sets up Toucan parameters, use the same expression. They get the same treatment so no branch is left with a bare literal. Ordering around the shared keeper state is untouched because only an argument value's spelling changes. Any other place that tests the control panel's options against 8192 should probably switch to the named constant too, which is worth a grep.

No runtime behaviour should change, so the useful test is about values. It should assert that CameraControlPanel.NOSHOWANDTELL equals 8192. For one or two representative panels, it should construct the panel with bit 0x40 set and check that the control panel receives the no-show-and-tell option. It should also construct the panel with the bit clear and check that the control panel gets 0.